The reset-password "new password" two-way text listener reads from binding fields that the binding class no longer exposes under those names (viewModel, phoneEditText). Until the listener uses the binding's current field names, it won't compile against the binding, and edits won't reach ResetPasswordVM.

Right now ResetPasswordNewTextListener.onChange gets the view model from binding.viewModel and the text from binding.phoneEditText. It passes that text through TextViewBindingAdapter.getTextString, checks the view model for null, and then writes into the view model's observable field. The binding class now names these members mViewModel and mboundView1. The other generated listeners, apart from the MemberCard ones, follow the same pattern: the UserRegister and VerifyUnionPayAccount listeners move from binding.viewModel to binding.mViewModel, and their named edit texts become mboundViewN fields. So this listener has to switch to mViewModel and mboundView1.

Only the field references change. The view model is still read from the binding at change time, not cached in the listener, so a replaced view model still gets later edits. The null checks stay as they are. The sibling ResetPassword listeners point at mboundView2 and mboundView4, and I should check that mboundView1 really is the view the new-password text is bound to. A test should type into that view and assert the ResetPasswordVM field updates. It should also check that nothing throws when the binding has no view model.